The lab system's Robolectric suite does not cover two screens that staff use every day. One is a patient's lab test history: it should pick up tests the server has added since it was last loaded when the user presses refresh, and a row's print button should produce a report naming the test and the patient. The other is lab test templates: creating one (with validation when a parameter is missing), editing an existing template's cost, and deleting a template. Each should reach both the server and the local lab database. Regressions in either flow currently go unnoticed.

The lab test class already drives the lab activity through its tabs. It opens the lab, switches tabs with `tab`, taps rows by label, reads rendered pages, and checks the fake backend's tables after `runStartedServices` has run the queued sync services. The pending-payment test works this way. Nothing exercises tab 6, which holds the patient list and each patient's completed tests, or tab 7, which holds the template list and editor. I am adding one test for each flow and reusing the existing helpers.

For history, I open LAKSHMI MENON's completed test list and assert it has one row. To simulate a server-side change, I deep-copy the existing `labTests` record, give it a new `_id`, uniqueId and created date, set `lastUpdated` to now, and append it to the backend table. Setting `lastUpdated` to now matters because an incremental refresh probably filters on that timestamp, so a stale value could hide the new record. Formatting the timestamp the way the server does needs `Backend.format`, so `backend.Backend` has to be imported. I then click `refreshPatLabTest`, run the started services, and wait until the adapter count is 2. I use `waitFor` rather than an immediate assert because the refresh may post to the list asynchronously. Next I locate the row dated 01/03/2024, click its print view, and check that `lastPage()` contains both the test name and the patient name. Checking both guards against printing the wrong row or dropping the patient header.

For templates, the order of steps matters. The first save fills in name, reference and cost but has no parameters, and it must show the toast "Test can not be empty!". This pins down the validation. Then I add a parameter and open its edit dialog through `imgEdit`. `ShadowDialog.getLatestDialog()` returns an `android.app.Dialog`, which needs the import. I fill in param, unit and max range, then confirm with `press(dialog, BUTTON_POSITIVE)`. The second save must toast "Lab Test saved!".

After running services I look for the backend template whose refName is "LIPID". The input was lowercase "lipid" and "Lipid profile", so the lookup also checks that names and references are uppercased on save. The saved template's first parameter must be LDL, and `Labdb.getInstance().getLabTests("LIPID", "GENERIC")` must return exactly one local row. A small private helper, `template(refName)`, scans the `labTemplates` table and returns the match or null, so the same lookup also serves the deletion check.

The edit path taps FASTING BLOOD SUGAR, sets its cost to 90, saves, and expects the FBS template's cost to be 90.0 within a small tolerance. I don't assert on the original cost because the fixture data is not something this test should depend on. For deletion I fetch the list view again, in case the list container was rebuilt after the saves. I click `delete` on the LIPID PROFILE row and expect the backend lookup to return null and the local Labdb count to be 0. That proves the local row is removed, not just hidden.

No production code is touched. The remaining import edit only reorders `PatientDb` after `PatientLabTestRef`. The tab indices 6 and 7, and views such as `CostText` and `txtRangeMax`, are taken from the layouts and still need a check against them when I run the tests.